In the search filter panel, price selections don't fully clear. After a price option is deselected, or the filter panel is reset, the old price choice or min/max range can come back or still apply to the next search. Clearing should leave no stale price state.

In the selection loop around line 559, deselecting a text view only calls setSelected(false). The view stays in largeMap, which probably tracks the active choices, so later reads of largeMap still see a price the user cleared. The reset routine, the one that empties mConditionMore and hides mCollapsePriceSwitch, clears that UI. It never resets the price entries kept in mContentMap and mContentSubMap under TAG_QPRICE, so their selected states survive. The method that builds the min/max array only fills res when a valid range exists. Otherwise it leaves mResetMinPrice and mResetMaxPrice as they were, and an old range can be reapplied.

I'll fix each leak where it happens rather than add one global wipe. I'll remove the view from largeMap on deselect, call the existing resetFilterList on both TAG_QPRICE lists during reset, and null the two reset fields when no range is produced. I still need to check that resetFilterList accepts a null list, in case either map has no TAG_QPRICE entry. A test should select a price, deselect it or reset, and confirm no price range is sent with the next search.